On the login profile screen, choosing a new head image clears the stored portrait URL while the upload is still running. If the upload fails or the user saves before it finishes, the saved portrait is lost. The existing portrait should stay in place until a new one is uploaded.

Right now, when `pickDialogHelper.showChooser` returns a file, `onResult` shows the picked image in `headIv` and then sets `portraitUrl` to null before calling `imageViewModel.uploadAvatar`. Only `onSuccess` gives it a value again, stored with the "a:" prefix. So for the whole upload, and for good if it fails, `portraitUrl` holds no portrait. Anything that reads it in that window probably sends or keeps an empty portrait and drops the user's current one.

The fix is to seed `portraitUrl` from `SessionStore.getUser().portrait.url` rather than null. The success path still replaces it as before. I prefer this to resetting it in a failure callback, because it also covers saves made while the upload is in flight. I still need to check how the failure path handles `portraitUrl`, and whether the save step treats the unprefixed existing URL as "unchanged" rather than as a new value. If `getUser()` or `portrait` can be null for a new account, that also needs checking. A test should pick an image, fail the upload, and confirm the saved portrait URL is unchanged. It should also confirm that a successful upload replaces it.